Several presenters, including the conversation presenter, take their lifecycle parameter as `androidx.lifecycle.w_2`, a type whose meaning is unclear. Callers such as fragments and activities cannot obviously pass themselves in, and anyone reading signatures like `loadFees` or `queryOnlineUsers` cannot tell what is expected. These methods should accept the standard AndroidX `LifecycleOwner`, the same as the memorial, interview, voice-sign, user-info and live-room callback code. The network requests they make and their behaviour should stay exactly the same. The goal is clear signatures that callers can use directly.

In ConversationPresenter, six public methods take a `w_2`: obtainTaskReward, loadBackUserDialog, loadConversationBanners, loadFamilyDecorates, queryOnlineUsers and loadFees. They do nothing with it except pass it to ApiClient (requestInterfaceSimple for interface 186, requestInterfaceBase for 112, and similar calls elsewhere) so requests are tied to a lifecycle. Nothing in the file needs anything beyond a lifecycle owner. It is unclear what `w_2` is supposed to represent, and it makes the API hard to read and hard to call.

The fix is to declare these parameters as `androidx.lifecycle.LifecycleOwner` and to update the import. I prefer this to keeping `w_2` behind some wrapper or adapter type. Java has no type aliases, so a wrapper would keep the unclear name visible and force callers to convert. `LifecycleOwner` is the type Fragment and FragmentActivity already implement, and this file already imports both. I still need to check that ApiClient.requestInterfaceSimple, requestInterfaceBase and NetUtils.requestInterface* declare `LifecycleOwner` for that argument. If they still declare `w_2`, they must change in the same pass or nothing will compile.

The same treatment applies to the sibling code. MemorialPresenter names `w_2` fully qualified in requestMemorialDays. StringResultCallback and IntegerResultCallback hold it as a public final field and take it in their constructors. ActionPresenter, VoiceSignPresenter, InterviewPresenter and UserInfoPresenter take it in their request methods. Anything that passes these presenters something typed as `w_2`, or reads the callbacks' lifecycleOwner field as `w_2`, probably needs a look too. I should search the project for remaining references so none are left behind.

Behaviour must not move. The parameter names and the request maps stay as they are, including the type 3 and type 12 params and the FAMILY scene. queryOnlineUsers keeps its rate limit of at most one query per 60,000 ms, with the timestamp set before the request. The main test is that the project builds. Beyond that, a test should confirm that a Fragment or FragmentActivity can be passed directly to these methods, and that the owner reaches ApiClient unchanged. It should also pin down that a second queryOnlineUsers call inside the 60,000 ms window is still skipped.